Every live-area test's setup launches the app and dismisses the privacy dialog by hand before logging in. This duplicates what a shared startup step could do, and it breaks whenever the privacy flow changes. Setup should start the app through one common helper. Other areas now seed shared data, so the live tests should stay correct when that happens.

Right now startAndLogIn in LiveBase builds a fresh backend and calls AppHost.launchApp. It then takes ShadowDialog.getLatestDialog and, if that dialog is showing, clicks "同意" on its decor view. Only after that does it log in through Session and drain AppHost.nextStarted. So the privacy handling is copied into this base class instead of living with the app-start logic. I'd rather have a single AppHost.startApp that launches the app and deals with the privacy prompt, so that every test area starts the app the same way. LiveBase then no longer needs the Dialog or ShadowDialog imports. The drain loop stays, and its comment should now mention only the login.

Other areas seed into the same tables, so the sibling tests must stop hard-coding counts. The live-room months should be derived from the store. The paging test should count seeded rows. A room in "mine" should get a future launch_time, and the home tab should expect the latest-starting activity. SuperVideoDetailsActivity should skip playback when video_url is empty. I'll also add a test that an activity that has already begun cannot be booked.